When a game activity is launched but is not the task root, it leaves early during setup and never gets a vibrator. A vibrate call from that instance then fails. Vibration should work from any instance, while only the task root paints its background black and listens to the accelerometer.

Today CustomUnityPlayerActivity.onCreate returns early when isTaskRoot() is false. The comment there says this deliberately leaves mSensorManager and vibrator null, so the null checks in onResume and onPause skip the sensor listener. The vibrator is only looked up at the end of onCreate, after the decor view is painted black. That means a non-root instance holds a null vibrator, and calling vibrate on it probably throws. The fix is to fetch the vibrator from the application's VIBRATOR_SERVICE before the isTaskRoot check. The early return then still leaves mSensorManager null, so the listener stays off, and the comment is updated to say only that. I'm not adding a null guard inside vibrate, because that would silently drop vibration for that instance instead of making it work.

For the test, I'm extending the existing task-root test. A non-root instance should still register no sensor listener. Calling vibrate(new long[] {0, 40}, -1) on it should record that pattern on the shadow vibrator. The test name changes to say the other instance only vibrates.